The filter code in the series screen is full of bare numbers where Android constants belong: -1 and -2 for layout sizes, 17 for gravity, and in related files key codes such as 4 and 19–22, plus a literal system-UI flag value. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behaviour.

In FilterButtonsUpdater, each filter button gets one shared LinearLayout.LayoutParams built as (-1, -2), with 5dp top and bottom margins, and each button is centred with setGravity(17). Comments next to these calls explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and with Gravity.CENTER, which means importing android.view.Gravity. Then I'll trim the comments so they keep only what the constants don't already say, that all buttons share one params object with 5dp top and bottom margins. The constants have the same values the comments give, so compiled behaviour stays the same. No test should be able to tell the difference beyond the buttons still being full width, wrapped height and centred.

The same pattern turns up elsewhere, so I'll apply it consistently. FilterDialogShowListener repeats the -1/-2 params, a -2 window height and gravity 17. SeriesActivity uses raw key codes 4 and 19–22 and a literal system-UI visibility value. I'll swap in KeyEvent and View constants there too. Other files probably hold more literals of this kind and still need a look.